The platform handler thread can run its first lookups before the shared handler reference is set, so the worker finds it null. Two callers starting it at once can also create two handlers. Make startup reliable: create exactly one handler and have it visible to its own worker from the start.

Right now startPlatformHandlThread builds an MPlatformHandlImpl, calls startThread, and only then stores it in the static mPlatformHandlThread. The field's comment even admits it is assigned only after startThread returns. If the worker looks up mPlatformHandlThread early, it can see null. The null check is also unguarded, so two threads entering together could each build and start a handler. I'll make the method synchronized to close the double-creation window. I'll assign the field before calling startThread so the worker's own lookups find it, and update the comment to say so. Publishing before start means other callers may see a handler whose thread hasn't started yet. That is acceptable only if its methods tolerate that state, which I still need to check in MPlatformHandlImpl.

Separately, MPlatform.MHandler currently uses the no-arg Handler constructor. That binds to whatever looper the constructing thread has, which fails or misroutes if it is built off the main thread. Passing Looper.getMainLooper() makes its messages reliably run on the main thread. A test should call startPlatformHandlThread concurrently and assert that only one handler is created. It should also check that the worker sees a non-null mPlatformHandlThread.